Tidy up the shortcut activity's HTTP response handling. It carries an import it never uses and a redundant local copy of the response body inside the UI-thread callback. It should read more cleanly and behave exactly as it does now.

In onResponse, OkHttp's callback, the body is read into a local named body while still on OkHttp's thread, since the main thread may not do network work. Then, inside the Runnable passed to runOnUiThread, that value is copied into another local, result, which is what gets logged and presumably used further on. The copy adds nothing. I'll name the string result where it is read and drop the inner assignment, so the Runnable captures result directly. The variable is never reassigned, so it stays effectively final and can still be captured by the anonymous class. I am keeping the read on the background thread rather than moving it into run(), because the comment there explains why it must stay.

The android.os.Parcelable import has no remaining use, so I'll remove it. Nothing else in the file needs to change. Behaviour should be unchanged, so a test only needs to confirm that the same logged and parsed result comes through for a given response.